The background import of shared history still depends on the chat layer. It is built around a chat repository, its progress callback is an analysis-specific task type, and it hands each day file to a chat method with a CSV-report name. Shared-recording history should be owned by the sharing code, with names that say what each piece does, so the sync can be maintained and reused without pulling in chat classes. The behaviour should not change: old files are skipped, a superseded sync stops early, and the live import starts only when there is newer data.

Today, state 1 of BackgroundImportTask takes a ChatRepository as context, a MediaEntry, a SharedRecordingRepository, an integer captured as finalPollIntervalSec and a callback cast to AnalysisTask. For each day file it skips anything at or before lastImportedTs. It returns as soon as the AtomicInteger held in sharedRecordingRepository.graph no longer equals the captured value, because that means a newer sync has started. Otherwise it calls ChatRepository.sendCsvReport. Afterwards, if trackStatus has a positive duration and itemsByDay is not empty, it compares maxImported with the value cached in repo.holder under ownerId plus metric name. It checks the generation again and then queues a LiveImportTask. None of this is chat logic. Only the class names make it look like chat logic, and "graph" and "sendCsvReport" hide what the code really is: a sync generation counter and a per-day import.

I am moving the repository role to HistorySharingHelper in the sharing package and calling its static importDayFile in place of sendCsvReport. I am also reading the counter through a field named activeFolderTransfers in place of graph. Renaming the classes is better than adding a thin adapter over ChatRepository, because every user (LiveImportTask, LiveSharingController, AnalysisSessionController2) already just holds the object and reads fields like holder and store. A wrapper would keep the chat dependency alive. I am typing the callback as a plain Runnable. This task probably only ever runs it, so tying the constructor to AnalysisTask adds nothing and makes other callers harder to write. I still need to confirm that no caller relies on the AnalysisTask type.

The change has to reach every constructor call site for BackgroundImportTask and LiveImportTask. The controllers that create the helper and set its store, holder and context need it too, and so does the repository field rename. Any other reader of graph still needs a look, because a missed rename would break the build rather than fail quietly. The casts in state 1 have to match the new constructor types, or a ClassCastException will appear at run time instead of at compile time.

The edge cases stay as they are. When lastImportedTs is 0 or below, every file is imported. A file whose timestamp equals lastImportedTs is skipped. The generation is checked both inside the loop and before the live import, so a superseded sync neither imports more days nor starts a live import. A null trackStatus, or one whose duration is not positive, skips the live step. A test should pin down each of these. Files at or before the last imported timestamp are never passed to importDayFile. Bumping the counter mid-loop stops further imports and queues no LiveImportTask. A live import is queued only when the cached value is missing or smaller than maxImported, and MediaTextBuilder returns a non-null body.